The movie player interface carries a second set of alias names (position, length, release, replay prep, sound toggle) that just forward to its real methods. Callers are split between the two vocabularies. The interface should expose one set of names, and every caller should use it.

MoviePlayer2 declares getDuration, getCurrentPosition, stop, restart and setAudioEnabled. It also carries default methods getPosition, getLength, release, prepareReplay and setSoundEnabled, each of which only forwards to one of those. The in-feed web view client calls getPosition in its click, closeDeprecated and replay branches, each guarded by an overlayView null check. The install dialog, FiveAdController2 and AdOverlayView2 use the aliases as well. Because two names exist for each operation, readers can't tell whether they behave differently. I am deleting the defaults rather than keeping them deprecated, so that the compiler finds every remaining caller.

Every replacement is one-to-one with the method the default forwarded to, so behaviour should not change. The null-check fallback to 0 and the try/catch around each URL branch stay as they are. The controller's release calls become stop, and prepareReplay becomes restart. AdOverlayView2's getLength becomes getDuration, but its comment still mentions getLength, so I should update that comment too. Beyond compiling cleanly, a test should check that the position passed to handleClick, close and replayAd equals the player's getCurrentPosition, and that it is 0 when there is no overlay.